The test methods in FeedbackSdkTest carry job-number prefixes in their names, such as job148_ and job149_. These numbers tell a reader nothing about the behaviour under test and make reports noisier. Each test should be named only for the behaviour it checks.

In FeedbackSdkTest, two test methods are named job148_reportFiledAsTrackerIssue and job149_screenRecordingAfterThePermissionAnswer. The prefix is a bare number that has nothing to do with what the test checks. The rest of each name already describes the behaviour: one test expects a report sent through JiraReportTask to come back with the key "APP-1", and the other checks screen recording after a cancelled permission answer. So I drop the prefix and keep the descriptive part exactly as it is. The test bodies do not change.

TicketingSdkTest uses the same jobNNN_ pattern, so I rename its tests the same way in the same pass. Otherwise the two suites would follow different naming rules. Its prefixes are not even unique: job139 appears on both mediaAndDataBlocks and boughtProductsOfTheMedia, which is one more sign the numbers carry no meaning. These are plain JUnit @Test methods, so a rename changes only how they are reported. Before finishing, I still need to search for any filter, suite or script that selects tests by the old names, because it would stop matching them. No new test is needed, since the assertions stay as they are.